The parameter of `SoundPlayer.playSFX` is misspelled as "sounddId". This is confusing to read, and it does not say what the value really is: a key into the sound map, not a sound ID. Give it a clear, correctly spelled name. Behavior must not change.

`playSFX` takes an int called `sounddId`, with a doubled "d". It reads the current and maximum `STREAM_MUSIC` volume from the `AudioManager` and divides them to get a volume. It then looks the int up in `soundPoolMap` and passes the result to `soundPool.play`. So the argument is not the `SoundPool` sound ID at all. It is the key that maps to one. Calling it an "Id" invites callers to pass the value returned by `soundPool.load`, which would be wrong. I rename it to `index`, which matches how it is used as the map key, and update the one place it is used.

This is a rename only. The volume math, priority, loop and rate arguments all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The method is still `playSFX(int)`. There is nothing new to test. Existing callers should compile and play the same sounds as before.